The activities show and dismiss their progress dialogs ("Loading...", "Completing Trip...", "Cancelling job...", "Logging on...", and others) by bare numbers such as 11, 12, 22, 1, 2, 18, 19, 20 and 21. Each show, remove and dialog-creation case has to repeat the same magic number. Code comments refer to "dialog 19" or "dialog (18)", and nothing ties a number to its dialog except that repetition. A typo silently leaves a dialog stuck on screen. I want every dialog id referred to by a meaningful name, with behaviour unchanged, so that the pairings can be read and checked.

In this activity, BTN_LOAD on an ACCEPTED job calls showDialog(11) before the online check. If the app is offline it calls removeDialog(11) right away. Otherwise the LOADED status handler removes 11 once the load request comes back. NO_SHOW removes 22, the "Cancelling job..." dialog. onCreateDialog builds the SelfAnimatingProgressDialog for 11, 12 and 22. The only thing linking a show to its remove is that both sites happen to type the same integer. Other activities do the same with their own numbers. ClearActivity and ZonesActivity share several of them (2, 18, 19, 20) because both react to the same vehicle statuses. So the numbers are effectively a cross-activity vocabulary that nobody has written down.

I'll give each id a name: DIALOG_LOADED, DIALOG_COMPLETE and DIALOG_NO_SHOW here, and DIALOG_LOGON, DIALOG_WAIT, DIALOG_LOGOFF, DIALOG_BUSY, DIALOG_AVAILABLE, DIALOG_ZONES, DIALOG_BID and DIALOG_SEND_MESSAGE elsewhere. I'll use them at every show, remove and case label. Local constants in each activity would leave ClearActivity and ZonesActivity free to drift apart on ids they both use. So I'll declare them once, probably somewhere the common activity base classes can see, though where they live exactly still needs a look. They must be compile-time constants so the switch case labels still compile.

The numeric values should stay what they are today, so nothing changes at runtime. The ids also have to stay distinct wherever one activity can show more than one of them. I'll search for any remaining bare showDialog or removeDialog calls and any stale comments that cite numbers. A test should check that each action's showDialog id matches the id its status handler removes, including the offline path. For example, BTN_LOAD offline should leave no loading dialog behind, and NO_SHOW should dismiss the cancelling dialog.